Three problems show up in the main screen. Switching characters carries a negative bottom padding from the one that gets it at launch onto whichever character comes next, so later images sit lower than they should. Stopping the bell does not reliably halt its swing, and it puts the bell picture behind the view instead of restoring the image. Replaying music or the bell creates new media players without freeing the old ones, and nothing frees them when the activity is destroyed. The padding should belong only to its own character, the bell should reset cleanly, and audio resources should not pile up.

In onCreate, the branch that sizes the launch character sets ganesha's padding to 0, 0, 0, -100, and its comment says plainly that character_click never touches padding. So once the user taps to the next character, that -100 bottom padding stays, and every later character is drawn with it. The same branch in character_click, the one just before selectedganesha==3, sets width and height but never sets the padding. Its comment also says the size table repeats the one in onCreate and both have to change together.

I will reset the padding to zero in character_click just before the size table, then set -100 inside that one branch, the same way onCreate does. Resetting once, up front, is simpler than adding a zero to every other branch. It also keeps later characters correct without any of them knowing about the offset. I will rewrite the onCreate comment to match: the padding belongs to this character, and character_click clears it for the others and sets it again for this one. When the user cycles back to that character, it gets -100 again, which is what I want.

The bell listener starts the animation and calls MediaPlayer.create each time the tag is "Stand". It never releases the mediaPlayerbell it had before. The tag goes back to Stand in onAnimationEnd, probably while the sound may still be playing, so the old player leaks. I will release the old player before creating the new one. If a previous ring is still sounding, this cuts it off, which is acceptable for a fresh tap. In the stop branch, animation.cancel() works on the Animation object, but the view may keep it attached. img_bell.clearAnimation() detaches it from the view it runs on. The stop branch also calls v.setBackgroundResource(R.drawable.bell). That sets a background on the clicked view rather than restoring the image source. v is probably img_bell itself, so the bell picture ends up as a background under whatever src it has. Calling img_bell.setImageResource restores the image itself.

The same leak pattern appears in the bless, aarti and normal music handlers. When the player exists but is not playing, the code replaces it with a new MediaPlayer.create and drops the old one without releasing it. In each of those else-if branches I will release the old instance first. The player is known to be non-null there, because the earlier branch handles null, and it is not playing, so release is safe and nothing audible is lost. The field is reassigned right after, so nothing keeps a released player.

Nothing frees the players when the activity goes away, so I will add onDestroy. It releases mediaPlayernormal, mediaPlayer_bless, mediaPlayer_aarti, mediaPlayerbell and mediaPlayer_coconut, skipping nulls. Looping over an array avoids five repeated null checks. I will not null the fields afterwards, because the activity is finished. Whether onPause or the back-press path already stops these players still needs a look, but releasing in onDestroy does not conflict with a prior stop.

A test should check several things. After launch, switching away from the padded character leaves ganesha with zero bottom padding, and coming back restores -100. Stopping the bell leaves no animation attached to img_bell and shows the bell drawable as its image. Repeated play and stop cycles for each sound do not keep growing the number of live MediaPlayer instances. Destroying the activity releases every non-null player without throwing.